The user-record requests that post an action with the saved sid only work when they are started from a thread that has its own looper, such as the UI thread. Started from a plain worker thread, they fail before anything is sent. They should work from any thread, and the answer should always come back on the main thread. That way callers can update UI safely and don't have to care which thread they start from.

Today `p` builds its reply `Handler` with only a message callback. That binds it to whatever looper the calling thread has. On a bare worker thread there is none, so creating the `Handler` throws before `com.brivotor.lib.userrecord.a.a` even starts its request thread. That implicit-looper constructor is also deprecated. I'll pass `Looper.getMainLooper ()` explicitly.

I could take the caller's looper and fall back to the main one when it's missing, but then the thread the callback runs on would depend on the caller. That is harder to reason about for code that touches views. Calls from the UI thread behave exactly as before. A caller on some other looper thread, such as a HandlerThread, would now get its callback on the main thread instead. I still need to check the callers of `p` for anything that relies on that.

While I'm here I'm dropping the `final` modifiers on `pay`, `p`, `m` and on `a.a` in the other class. The lambdas and the anonymous `Thread` in `a.a` only need those parameters to be effectively final, and none of them is reassigned, so behaviour doesn't change.

A test should call `p` from a new plain `Thread`. It should check that no exception is thrown and that the callback runs with `Looper.myLooper ()` equal to the main looper. It should also cover both a data answer and a msg answer.